The toString methods in the model classes, TveMvpdUser among them, depend on a shared helper, ToStringHelper, that shows up under several different method names (a, combine, append, concat, toStringWith, buildToString). It only closes a StringBuilder. This makes simple debug output hard to read and ties every model to app.misc. Each toString should build its text on its own, with the same output as now.

Right now TveMvpdUser.toString appends most fields to a StringBuilder. Then it hands the builder, weblink and ")" to app.misc.ToStringHelper.a, which probably appends the last two and returns the string. The same helper is reached through many different method names across the models, and that is confusing. A reader has to go look at the helper just to confirm that a toString is plain concatenation. I'd rather not rename or tidy up the helper. Inlining the last two appends and calling toString() directly keeps each class self-contained and lets the imports go. The main risk is that the helper does more than append, for example special handling of null. I'll check its body before relying on this. Plain StringBuilder.append prints "null" for a null weblink.

The same rewrite applies to ShortCodeResponse.Data, GeoLocation, TextModel, TtsProperties, Client, VideoJson, ReceiverId, the config3 classes, BookmarksHeaderResponse and LiveTvComponent.Params. In those files the now-unused import also goes. In this file the reference is fully qualified, so there is no import to drop. After every caller is converted, I still need to check whether ToStringHelper itself can be deleted. A test should pin the exact toString output for TveMvpdUser, including a null weblink and the closing parenthesis.